The news container of a bottom tab builds its channel tabs only from the groups in the cached share-menu's list. Channels that the server marks as recommended for the bound menu never get a tab, so users miss them. The container should also show the recommended children of the bound menu, placed before the grouped ones. When the menu has no children at all, it should still fall back to a single page for the menu itself.

Right now the refresh clears `menus`, fetches the `IndicatorEntity` via `AppData.getSubEntity`, and requires both `menuEntity` and `indicators.getList()` to be non-null. It then walks each group's children and keeps those whose `getParentid()` equals `menuEntity.getMenuid()`. `getRecommend()` on the indicator entity is never read, so recommended children whose parent is this menu are dropped. If nothing matches, it adds a single `MenuChildEntity` built from the menu.

I'll pull the parent-id filter into a small helper that takes a child list and tolerates null. Then I call it first with `indicators.getRecommend()` and after that with each group's children. That puts recommended channels first and keeps the filter in one place instead of copying the nested loop. The outer null check on `getList()` moves into the loop condition, so an entity with recommendations but no list still yields tabs. Null children lists are skipped in the helper. The helper reads `menuEntity`, which is safe only because the caller has already checked it for null. A child that sits both in the recommended list and in a group would probably appear twice; I leave that alone for now but note it. The fallback to the menu itself stays as it is. The class comment needs to mention the recommended-first order. A test should check that a recommended child of the menu becomes the first tab and that the fallback page still appears when nothing matches.